Cancelling an in-flight store search in SearchStoreViewModel, for example when the query changes, does not fully stop the old search. Its paging data stays cached and its upstream keeps running for the life of the view model, so abandoned searches pile up. Each search's work should end when it is cancelled.

Right now the non-empty branch builds the paging flow from `searchStoreUseCase.get().search(...)` and calls `cachedIn(viewModelScope)`, then collects it with `launchIn(viewModelScope)` and stores that job in `searchJob`. Cancelling `searchJob` only stops the final collector. `cachedIn` sets up its own sharing in the scope it is given, so each search's cached paging flow stays alive in `viewModelScope`, probably with its upstream still active, until the view model is cleared.

My plan is to make `searchJob` a `viewModelScope.launch` and, inside it, pass the launched coroutine's own scope (`this`) to both `cachedIn` and `launchIn`. The cache and the collector then become children of that one job, and one cancel removes both. I could keep a separate handle on the cache, but `cachedIn` does not return one, so a shared parent job is the simplest fix.

The loading emission in `onStart`, the `onEach` state updates, the error path and `flowOn(dispatchersProvider.io)` all stay as they are. A test should start a search and then cancel `searchJob` or start a new one. It should check that the first search's upstream flow is cancelled and that the old search no longer updates `mutableUiState`.